The Robolectric tests repeat the same one-liner for fetching the intent of the next started activity. MainActivityTest and ListScreensTest each keep a private copy, and SegnalaParcheggioTest writes it out inline. The lookup should live in one shared place so the test classes stop duplicating it and stay consistent.

Today, several test classes answer "which activity did the app just start" with the identical call: shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MainActivityTest and ListScreensTest each define their own static next() helper. SegnalaParcheggioTest spells the call out inline in its Menu assertion, which is why it imports RuntimeEnvironment. TestDevice already serves as the shared helper class these tests use for things like click(activity, label), so the lookup belongs there as a static next() next to click. I am not making one test class depend on another's helper.

In this file I replace the inline call with TestDevice.next() and drop the RuntimeEnvironment import, which nothing else here probably uses. The shadowOf static import stays, since other assertions in the file probably still need it. Behaviour must not change: the assertion still checks that clicking "Menu" starts SelectPage, and next() still returns null when nothing has been started, which MainActivityTest relies on. The other two test classes switch to the shared helper and delete their private copies.